Feeds fetched from an address do not come out the same from every parser type. An item can inherit a field it does not have from the item before it, such as the thumbnail icon. An item with an empty pubDate can break a parse. Every parser type (STREAM, DOM and SAX) should read the same RSS into the same items, and each item should carry only its own title, date and icon. This matters because feeds commonly have items without thumbnails or dates, and the type in use should not change what users see.

Today the SAX listener path reuses a single FeedItem. ItemEndListener adds a copy at each item's end tag but leaves the shared item's fields as they are. A second item with no media thumbnail therefore keeps the first item's icon. The DOM parser reads pubDate through item.getFirstChild().getNodeValue(), which probably fails when the element is empty. RssSaxHandler matches fields on localName. Its parser is not namespace aware, so localName is probably empty and no title, link or date is ever set.

I fix each parser where its fault lies rather than post-processing the items. In FeedItem I add a package-level clear() that empties title, description, link and icon and resets pubDate to a fresh Date. ItemEndListener calls it after taking the copy, so the next item starts empty. Making a new FeedItem per item is the other option, but the listeners hold a reference to the shared item, so clearing it is the smaller change. The DOM parser should only parse pubDate when the child value is non-null, which leaves the default date in place. RssSaxHandler should match on the qualified name. Whether clearing the buffer at start tags is enough to stop text from outside an item leaking in still needs a look.

The test has to run each parser against a real URL, because fetchWithType is the path in question. It also should not depend on the network. So I start a local HttpServer on 127.0.0.1 with port 0, serve the body as text/xml, and stop the server in a finally block. The RSS has two items. The first has a title, a dated pubDate and a media:thumbnail. The second has a title, an empty pubDate and no thumbnail. For each of STREAM, DOM and SAX, the test should check that there are two items, the first title and date, the second title, and that the second icon is null.